On the advanced transaction search screen, the labels that show the chosen minimum and maximum size and the minimum and maximum age are probably never filled in, or the screen fails when a range changes. Users need to see the exact bounds they picked.

The activity's view-setup block binds textViewCompletion, textViewSize, textViewAgeRange, sizeOrBuildSize, landSizeLayout and layout_ageRange. It does not bind the four labels with ids textView_minSizeValue, textView_maxSizeValue, textView_minAgeValue and textView_maxAgeValue. If the fields textViewMinSize, textViewMaxSize, textViewMinAge and textViewMaxAge are already declared and used elsewhere, for example in range listeners, they stay null. That means a null-pointer failure, or labels that keep their layout placeholder text. I still need to check where those fields are declared and used.

I'll bind them with findViewById in the same place and in the same cast style as the other views. Doing it once at setup, rather than looking them up inside each listener, keeps one place where views are wired. I need to confirm these ids exist in every layout this activity inflates, including when the land-size section is hidden. A test should open the screen, change both ranges, and check that all four labels show the selected bounds without a crash.